The purchase test suite does not yet cover two flows users depend on. The first is the prepaid top-up screen: typing a phone number should work out the operator and list only that operator's products, and the filter sheet should then narrow that list by price. The second is paying with an e-wallet: the chosen wallet should appear with its name, its admin fee should be added to the total, and the e-wallet balance, not the regular balance, should be debited. Both need tests so that regressions in these flows are caught.

The existing tests in BuyTest drive screens through Robolectric against a fake server. They already build activities from intents, wait on list adapters through waitFor, and use helpers such as paymentScreen, pay, next and saldo for the payment screen. Neither the number-based provider detection in IsiPulsaActivity nor the e-wallet branch of PilihMetodeBayar is exercised. I only want new tests here and no production change.

For the top-up flow I start IsiPulsaActivity with jenis PREPAID, flowmenu 5, subkategori 0 and a descnotujuan, then type 08181234567 into inputtujuan. I expect the fake server's catalogue to map that prefix to XL and to return two products, XL 5.000 and XL 10.000. I still need to confirm that against the fixture data. After clicking btnfilter I idle the main looper so the dialog fragment commits. Then I find it by the tag "filter", check rb2 on its radioGroup and click btnTerapkan. That tag and the meaning of rb2 as "under 10.000" are assumptions I have to verify in the activity and the sheet's layout. The assertion is that the count drops to one and the remaining row's "nama" is XL 5.000. This pins both the detection and that the price boundary excludes 10.000. I need imports for RadioGroup and DialogFragment.

For the e-wallet flow I set saldoewallet to 20000 on user AG0001 in the fake server and turn on the fiturewallet preference with "1". Then I open the payment screen for product S5 and wait for saldoewallet1 to become visible, since the wallet info probably loads asynchronously. I assert its label reads "Dompet Satu". Clicking it should show an admin fee of "1.000" in biayaadmin, which checks the formatting as well as the value. After paying, the next screen must be TransaksiProsesActivity. The e-wallet balance must drop by the 5800 price plus the 1000 fee. The regular saldo must stay at 150000, which is probably its starting value in the fixture and needs checking.

The edge cases I care about are these: the fee is counted exactly once, the wrong balance is never debited, and the fee display uses the dot-thousands format. The filter boundary and the dialog's asynchronous appearance are the fragile parts, so I rely on waitFor and on idling the looper rather than on sleeps.